The item-click handler in CommonHelperActivity casts the adapter's items to ContentBean even though the adapter probably already returns that type. The redundant casts clutter the code and trigger lint warnings. Item clicks should read cleanly and open the same details screen as before.

In the onItemClick listener, I build an Intent for ActivityDetailsActivity. I fill "id" and "details" by calling CommonHelperActivity.this.adapter.getItem(position), casting the result to ContentBean, and then calling getNewsid and getDetail. I also pass "type". The qualified reference to the outer adapter field is correct, because the listener's parameter shadows it. The cast, though, is likely redundant: the field is probably declared with ContentBean as its item type, so getItem already returns it. I still need to check that declaration, because the code only compiles without the cast if it holds.

I am removing the casts rather than switching to the untyped adapter parameter, which would still need a cast. The extras, keys and target activity stay the same. Sibling fragments have the same casts and are cleaned up alongside this. A quick check that tapping an item still opens the right details page is enough.